Backend call results are spelled several ways across the codebase. The same Either-based result is called Result, ApiResult, APIResult, Outcome, OptionalValue and one unclear name, its sides are called Success and Failure, and the error type has extra aliases such as CallError and BaseError. Readers have to learn which alias means what, and the naming hides that these are plain Arrow Either values. The aim is to drop these aliases and have every call site use Either, Either.Right and Either.Left directly. The behaviour of every coroutine and handler must stay exactly as it is today.

In this coroutine state machine, each resumed branch casts the response to Outcome, or to Outcome? in the account-grouping branch, and then tests it with `is Success` and `is Failure`. Outcome is only an alias for Either, Success for Either.Right and Failure for Either.Left. So the runtime checks are already checks on Arrow's classes, and the aliases add only indirection. Once the aliases are deleted from the error file, this file will not compile until every use is written against Either directly. That is why I need to add the arrow.core.Either import.

I will swap names one-for-one and change no control flow. I could keep a single alias, for example Success, for readability. But the point is to have one vocabulary, and Either.Right and Either.Left say plainly what the value is. I am also keeping the Either.Left.error extension property. The failure branches read `outcome.error` to get the ErrorDetail, and that extension is what makes those reads still resolve.

Some edge cases must carry over exactly. In the grouping branch, a null response is neither Either.Right nor Either.Left, so it must still fall through to the no-branch-matched path. The comment there still says "Success nor Failure" and "Success(null)", so I may reword those comments so they don't point at names that no longer exist. The early return for a missing first record's details becomes Either.Right(null). The successful result becomes Either.Right(AccountGroups(...)). A Left is still returned as is, not unwrapped. The two quote branches keep their order: the notice check runs, then the QuoteUpdate or the hint and validity updates, and only the quote model hears about errors.

Every other file that used these aliases has to move at the same time. The AssetCacheRepository, TaskLambda, BaseTradePresenter, PageLoader and ResultHandlerCoroutine switch too, and any remaining use of CallError, BaseError, Result or ApiResult elsewhere still needs a look. This is because the typealias block is removed rather than deprecated. Tests should check that a Right quote still triggers onQuote and the state updates, and that a Left still calls onError with the detail's message. For account grouping they should check that a null response still reaches the no-branch path, that a missing detail yields Right(null), and that a Left comes back as the same instance.